Checking whether a grid's data covers a run's time window has no shared helper at the level of a single grid's info. Each caller would have to repeat the checks and the boundary rules. One consistent true/false answer is wanted, so that methods that read grids treat timeless grids, open-ended grids and exact boundaries the same way.

The time utility already reads a GridInfo's start and end strings, for example to compute a duration from them. It has nothing that compares those times against a Project2 window. GridRecord's checkCoverage works on a whole catalog's earliest and latest times and returns 1 or 0. That does not fit a single grid described only by its info, so I am adding a static boolean helper beside the existing GridInfo time code.

The rules follow what the info can express. An empty start string means the grid is timeless and holds at every time. A start later than the window start fails. A start with no end holds from that start onward. Otherwise the end must not be earlier than the window end. Because the comparisons are strict, an exact match at either boundary counts as covered. The end is only read when a start exists. Tests should cover each of these cases: empty start, start equal to or after the window start, empty end, and end equal to or before the window end. Callers in the met methods probably need updating to use this, and that still needs a look.